The red packet list adapter is built on a base class whose type and members have unclear names: the class i_2, the bind hook a(...), and the context accessor h(). Nobody reading the adapter can tell which library API it uses or what each call does, so it is hard to maintain. The sibling chat, group member and follow adapters have the same problem. The adapter should be written against the list library's normal, readable adapter API, and it must bind rows exactly as it does today.

Today RedPacketAdapter extends i_2<ChatMessage, BaseViewHolder> with layout 2131493296 and overrides a(holder, item). In that method it loads the sender avatar through h(), sets the nickname, and parses the JSON content. It then chooses the status text and icon. When recieveCount < count the row shows 待领取 with drawable 2131624231. Otherwise it shows 已领取 with 2131624239. The drawables are also fetched through h().getResources(). The logic is fine. The problem is only that i_2, a and h are unreadable.

I will make the class extend BaseQuickAdapter from com.chad.library.adapter.base. The bind method becomes convert, and h() becomes getContext(). The other adapters in the package are being moved onto the same names: ChatMessageAdapter, the group member adapters and FollowMemberAdapter. Following them keeps the codebase consistent, so I won't wrap or alias the unclear class. The @Override annotation will tell me if convert's signature does not match. The layout id, view ids, JSON handling, the empty-content early path and the expiry rule all stay as they are. The expiry rule changes only the text and keeps the icon. I am leaving the deprecated getResources().getDrawable call alone, so the scope stays a rename. Any callers that use the old member names on this adapter probably need updating, and I still need to check them.

A binding test should cover these cases:
- recieveCount below count shows 待领取 with the first drawable.
- recieveCount equal to count shows 已领取 with the second drawable.
- With outTime 1000 and the current time 1001, the row shows the expired text and keeps the chosen icon.
- Empty content leaves the time, greeting and status views untouched.